The over-the-counter entrust screen for this broker no longer builds. The shared pieces it relies on have settled on a different set of method and callback names. These include the header bar, the trade-request sending, the appropriateness manager and its listener, the custom code keyboard, the table group and the network-error prompt. The screen still calls and overrides the old ones. The screen should compile and behave exactly as before: entrust, redemption, the appropriateness check for screens 16385 and 16386, keyboard input on the code field, list paging and error prompts. Sibling screens are being brought in line the same way.

Right now this activity wires its header with two calls, setOnHeaderButtonClickListener and setConfigListener. It sends every trade packet through sendTradeRequest and resets the appropriateness state with resetCheck. It gates the check on AppConfig.isAppropriatenessCheckEnabled and drives KeyboardHelper2 through hide, clear, attach, moveTo and an inputListener with onHide. It fills the table with setRows and reports network trouble with showErrorMessage. None of these match the shared classes as they now stand. The other screens I am touching are moving to header.setup(this, this), refreshData on TableLayoutGroup and onColumnClick in the table listener as well, so the fix is on this side.

The cause is purely naming drift, so the fix is a one-for-one rename with no change in behaviour. I considered adding thin adapter methods under the old names in the base activity or the helpers. That would leave two vocabularies alive and hide the next drift, and the sibling screens are being converted directly. So I change the call sites here. The header collapses to a single setup(this, this) call, as in the institution and self-selected screens. The five sendTradeRequest sites all become sendRequest with the same true flag: the fund query, the pending-order resubmit, submitEntrust and the two retry branches in the response handler.

The appropriateness path needs the most care because this class implements the manager's listener interface, and those overrides must match exactly. onCheckFailed becomes showMessage, still calling promptTrade only when the text is non-null. onCheckError becomes onFailure with the same interruption prompt. onCheckPassed becomes onSuccess, which still hands the string to submitEntrust. The gate in the submit click and in onResume moves to AppConfig.isNewAppropriateness. The onResume guard must keep all three conditions: the flag, isBoundTo(this) and waitingForReturn. Only then does proceed() resume a flow that left for a questionnaire, and only on the activity it is bound to.

For the keyboard, the touch handler now calls showKeyboard, setEditText(editTextCode), requestFocus and then selectKeyAtX with the touch x. It still returns true so the custom keyboard alone owns focus and caret placement. On focus gained, it calls setEditText then showKeyboard and installs a doneListener whose onDone hides the keyboard. On focus lost, and in onBackPressed, hideKeyboard replaces hide. Initial hiding after construction also uses hideKeyboard. I need to confirm that showKeyboard and setEditText take over what clear and attach did, so the order of those calls is a point to check against the helper.

Smaller items follow. The table listener overrides onColumnClick instead of onHeaderClick. onRowSelected loses its @Override, probably because the interface no longer declares it. I keep the empty method rather than delete it, matching how the institution screen treats onRowClick. The query response fills rows with refreshData(data, this.pageIndex), keeping the page index so load-more appends correctly. The two network error paths call showNetErrorDialog with 9 and 1 respectively. As before, they do so only when this activity is the current one, after finishing table loading.

A test should first pin down that the class compiles against the shared interfaces. Beyond that, it should cover several behaviours. A subscription on 16385 or 16386 with the flag on must route through the manager, and a passing result must reach submitEntrust. A failure message must be shown and an error must show the interruption text. Returning to the screen must resume only when bound and waiting. Touching or focusing the code field must show the keyboard, and back must hide it before leaving. Paged query results must land at the right index, and the error dialog must appear with the right code only for the foreground activity.